The EMI screen is currently an empty placeholder. A student cannot ask for an EMI plan on a course. The Paytm screen also has nothing to call to get the server checksum it needs before a payment can start.

The payment view model should cover both. It should send an EMI request with the user's name, e-mail and phone for a course, then show the server's reply. It should also fetch the checksum for a Paytm order. When the device is offline, both should show the usual "no internet" message.

PaymentViewModel already holds the payment flows and has the shared helpers: `isOnline()`, `toast(...)`, the `loginSession` and the `ApiClient` API. It has no entry point for EMI or for the Paytm checksum. EmiActivity is being filled in to collect name, e-mail and phone and to call `paymentViewModel.requestEmi(...)`. It shows the answer through `showEmiResult`. The Paytm screen needs a matching call that hands its order fields to `generateChecksum`. So both methods belong here, next to the other payment code, rather than making their own API calls from each activity.

For the checksum I only enqueue the call and pass the activity and the order to the existing `PaytmChecksumCallback`. That callback then starts the payment, so nothing else is needed in the view model. The merchant id argument is a literal placeholder, and that still needs a look before release.

For EMI I follow the loading convention that FolderCourseViewModel uses. I call `view.onRetry()` before the request and `view.showProgress()` once it settles, either way. The user id comes from `loginSession`, and the purchase type is `PurchaseType.Course`. If the body is null, I show `response.message()` so the dialog always has text. On failure I log through `Logger2`, end the loading state and toast the error. When offline, both methods toast `no_internet_connection` and return without any network call.

Tests should pin down a few cases:
- Offline makes no API call.
- A null body falls back to the HTTP message.
- A failure ends the loading state and shows the error.
- The EMI request sends the course purchase type and the signed-in user id.